The home screen's grid span lookups and the tab and sort listeners point at a standalone class called `MainActivity$setAllGroupAdapter`. That name is awkward and fragile in Java source. The group-loading task should be reachable under a normal, readable name inside `MainActivity`, so these callers compile cleanly and are easier to follow.

Right now `AllDocSpanSizeLookup` stores a `MainActivity$setAllGroupAdapter` and takes it in its constructor, importing it as if it were a top-level class. Why it has a dollar-sign name is unclear. What matters is that it is a binary-style name and not a proper source reference, so it is brittle to import. I'm moving the task into `MainActivity` as a public static nested `SetAllGroupAdapterTask`, an `AsyncTask` that keeps a reference to the activity. Every caller then imports only `MainActivity` and names the task as `MainActivity.SetAllGroupAdapterTask`.

I could keep it as a separate top-level file with a clean name. But it reaches into the activity's state anyway, so nesting it keeps it next to the code it drives. The lookup's behaviour stays the same: only the import and the field and constructor parameter types change.

The same edit is needed in `MainGridSpanSizeLookup`, `TabAdCallback`, the three sort listeners, and the calls in `MainActivity` itself. Any other leftover references still need a search. To test it, I would check that the project builds and that switching tabs or sort order still reloads the grid with the right span sizes.